MainActivity's home route cannot easily show the home hub. The existing HomeScreen composable expects its many tile and header actions in a different callback form than the navigation code passes. The activity should be able to call the hub directly with its plain callbacks, as it does for the other routes.

Today HomeScreens exposes HomeScreen, which takes the source state, the device and plan labels, and eleven actions (live, matches, movies, series, replay, update, sources, settings, info, premium, learn), each typed as BooleanSupplier. MainActivity works with Callback0 for its route actions. The same gap is being closed for the device_info, sources, replay, learn_inventory and server_update routes, each with a thin static entry point in its screen class. I'll follow that pattern: a public static homeScreen that takes Callback0 arguments plus the UiComposer and changed flags and forwards everything to HomeScreen unchanged.

The open question is the conversion. Here I cast each Callback0 to BooleanSupplier, matching deviceInfoScreen. That only works if Callback0 is assignable to BooleanSupplier. That still needs a look, because ReplayUi wraps with method references instead, and a cast that fails would throw ClassCastException at runtime. A test should open the home route and check that each tile invokes its own callback in the right order, with none swapped among the eleven.